The progress tests carry private copies of the steps that nearly every UI test repeats: starting the app and answering the sound question, opening the pack and classic level screens, tapping a level button, getting past the tutorial and goal screens to a settled board, storing won levels, and reading or writing the game's private fields by reflection. The play and menu tests keep their own versions of the same steps. The copies drift apart and make each test hard to read. The tests should describe only what the player sees, and these steps should be kept in one place.

ProgressTest has its own static helpers. start waits for ScreenSplash, runs 2000 ms, taps at (sound ? 10 : 230, 310) and waits for ScreenMenu. toPacks adds a tap at (120, 134) and waits for ScreenSelectPack. tapLevel taps (40 + 52 * level, 38). startLevel loops for up to 15 s, pressing MENU until the top screen's _iStatus is 0 and the game's _iStatus is 2. status reads _iStatus by reflection, and endLevel sets _iScore through a Field, calls setStatus, then polls for up to 10 s until the top screen's status is 2. PlayTest and MenuTest have parallel copies under other names: a startToMenu, findMove, tapCell, waitForBoard and set. This is the duplication I want gone.

The test driver is already the object every test holds, so the helpers go there. Static helpers are for starting the app, storing won classic levels and field access. Instance helpers are for opening the packs and the classic levels, tapping a level, getting to the board and waiting for a status. I could have made a shared base test class instead. But these tests run under MidpTestRunner and hold the driver as a local or a field, so methods on the driver read more naturally, like app.openPacks(), and need no inheritance. The driver's own topScreen also uses reflection, so it can switch to the shared field reader.

One behaviour changes on purpose. Answering NO used to mean a tap at (230, 310) after a fixed 2000 ms sleep. The shared start presses BACK, the right soft key, or taps (10, 310) for YES. It repeats every 100 ms for up to 10 s while the splash is still on top, and then waits for ScreenMenu. That removes the fixed sleep, which was probably fragile if the question shows late. I need to confirm that BACK really answers NO on the splash, as the menu test already assumes.

Storing won levels also changes. The old code called createRMSConnect(0), inserted 60 items into RMSObjects.localScores, and saved. The shared version first replaces localScores with a fresh PowV2Scores so no earlier entries leak in. It then inserts the items and only afterwards creates the connection and saves. I still need to check that createRMSConnect does not reload or replace localScores, because that would throw away the inserted items before the save. The sixty-levels test is where that would show up, since the bonus pack must then look like the classic one.

In ProgressTest, endLevel keeps its reflective call to setStatus, because no shared helper does that yet. It sets the score through the shared field setter and waits for status 2 through the driver. The first-run test opens the packs through the shared path. Its pack-screen check still uses the explicit taps at CLASSIC and BONUS, because it compares their pixels. The unused imports go: Field, ScreenMenu and ScreenSplash.

No production code changes, so the tests themselves are the check. Every existing assertion in ProgressTest should still hold. The first-run test should see bonus locked and only level 1 open. Winning with 3000 should show 2 stars, open level 2, and survive a new process. Sixty stored wins should unlock the bonus pack, whose first level has 10 moves. PlayTest and MenuTest should pass unchanged in meaning on the shared helpers. The new wait loops must keep failing with a clear message on timeout rather than hanging.